The mediation settings code is full of misspelled local names. In the Chartboost GDPR consent path there are dataUsaConsent, clearDaTaUseMethod and gdrpConsentString. The InMobi path has inMobiGDPRCLass. In resumeIronSource, the variable holding the resume method is called onPause. These names make the reflection code harder to read, and the IronSource one points a reader toward the wrong lifecycle call. I want these identifiers spelled correctly and named for what they hold, with no change to behaviour. The same cleanup is being applied to misspellings elsewhere in the SDK.

Today updateChartboost's GDPR handling looks up Chartboost classes by name through reflection. It fetches the set and clear data-use methods. It maps the boolean gdprConsent to an enum constant name, CHARTBOOST_GDPR_ENUM_OPTED_IN or CHARTBOOST_GDPR_ENUM_OPTED_OUT. When the player is subject to GDPR, it builds a consent object and invokes the setter. Otherwise it calls the clear method with "gdpr". All of that logic is fine. The local names are the problem: dataUsaConsent, clearDaTaUseMethod and gdrpConsentString are typos of "use", "data" and "gdpr".

In updateInMobiGDPRConsent, the class handle is named inMobiGDPRCLass, with a stray capital L. In resumeIronSource the method is looked up with IRONSOURCE_RESUME_METHOD_NAME but stored in a variable called onPause. That looks like a copy from the pause path. It doesn't change what gets invoked, because the constant decides that, but anyone skimming would think resume calls pause.

I'm going with a pure rename of local variables and leaving the constants and call structure alone. I'll rename dataUsaConsent to dataUseConsentClass, which matches the existing gdprConsentClass and chartboostClass naming. The others become clearDataUseMethod, gdprConsentString, inMobiGDPRClass and onResume. I'm not touching CHARTBOOST_DATA_USER_CONSENT_CLASS_NAME, although "USER" against "use" is a little inconsistent. Renaming a constant widens the change, and it may be referenced elsewhere, which I'd need to check first. This stays a readability fix.

Since every renamed identifier is a method-local variable, there are no callers outside each method to update. I do need to catch every use within each method. gdprConsentString appears in the getDeclaredField lookup and in the AdLog message. dataUseConsentClass is used in the getDeclaredMethod parameter list. clearDataUseMethod is used in the else branch. The string literals passed to reflection stay as they are. The log text "Setting Chartboost GDPR consent to: " stays the same, apart from now concatenating the renamed variable.

In the wider sweep, other files get similar fixes. Examples are a constructor parameter memorySting, a field mAssigments and a constant DOT_SEPERATOR. There is also SELECT_CACHE_COMPLETED_HAS_IMPERSSION_CAP, whose string value "HAS_IMPRESSION_CAP" is already correct, so only the identifier changes. An inner class MRAIDBrdigeFacebookRequestDialogCallback is renamed along with the place it's constructed. The field mAdConfgiuration is read in BaseMoPubCreativeAdapter. Its declaration is probably in a base class, and I still need to confirm that the declaration and every reference are renamed together. Otherwise the build breaks.

No new behaviour needs a test. The checks that matter are that everything compiles and that existing tests for Chartboost consent, InMobi consent and the IronSource resume path still pass. If I add anything, it would pin down that resumeIronSource still invokes the method named by IRONSOURCE_RESUME_METHOD_NAME. It would also confirm that the Chartboost path still resolves the opted-in or opted-out field for each boolean value.